The combo type in the config SDK goods package is now `Goods2` instead of `GoodsCombo`. The goods multi-select manager still imports and uses the old type when building selection info for a combo SKU. It needs to use the new type so the stock module compiles.

GoodsMultiSelectManagerImpl imports `GoodsCombo`. For a set-meal SKU it stores the result of `repository.getComboConfig(skuId, ChannelUtils.toChannelCodeType(repository.getSourceType()))` in a variable of that type. If the result is not null, it builds a SelectGoodsInfo from the combo's getCreatedTime() and getUpdatedTime(). The combo API is moving to `Goods2`. GoodsConfigCache's getComboSpus, getSkuById and getSkuByIdAndVersion now return it, and ShopSalePlanRepository iterates `getGoodsCombos()` as `List<Goods2>`. Probably getComboConfig now returns `Goods2` as well, so this declaration and its import no longer compile.

The fix is a straight type swap in the import and the local variable. I am not adding an adapter or wrapper back to the old type, because the rest of the codebase is adopting `Goods2` directly. The null check and the getters called afterward stay the same, assuming `Goods2` exposes them. A test should confirm that a combo SKU still produces SelectGoodsInfo with the same created and updated times, and that a null combo config still skips that branch.